In the profile edit screen, opening the avatar picker and then dismissing it, whether with the close button, Back or a tap outside, wipes the pending photo and frame URLs. Any photo or frame the user has already chosen is lost, and a later save may send empty values. Dismissing the picker should leave the previously committed photo and frame exactly as they were.

When the avatar dialog opens, pendingPhotoUrl and pendingFrameUrl already hold the committed choice. They are seeded at start and kept after a confirm. The close button and the cancel listener both reset the IDs to "0" and the URLs to "", so simply looking at the picker and backing out destroys the committed URLs. The reset comment suggests the intent was only to drop an unconfirmed selection, not to clear what was there before.

I'll capture both URLs into final locals right after pendingFrameId is set, before any dialog interaction. Both dismiss paths then restore those values instead of blanking them. Finals also suit the lambdas. The IDs still go back to "0" as before; I'm leaving that alone here, though it probably deserves a look at how save treats "0". A test should open the dialog with a seeded photo and frame, pick a different one without confirming, dismiss it by close and by cancel, and check that the pending URLs still equal the seeded ones.